Two problems in the media loader need fixing. When the coroutine running loadMediaAsync is cancelled, the cancellation is swallowed and printed as if it were an ordinary failure, so the caller returns normally. Video detection also misjudges file names with more than one dot. Cancellation should reach the caller, and detection should use the real extension.

Right now loadMediaAsync wraps the withContext(Dispatchers.Default) block in a single catch of Exception and only prints the stack trace. CancellationException is an Exception, so a cancelled load also ends up there. The caller then sees a normal return and may keep going with a half-stored media list. The fix is a catch for CancellationException placed ahead of the general one that simply rethrows it. Other failures stay best-effort and are still only printed, which keeps the behaviour callers already depend on. I am updating the comment to say this.

The video check takes the extension from the first "." in fileName. That means "clip.final.mp4" gives "final.mp4" and fails the formats lookup. Switching to lastIndexOf fixes this. A name with no dot still yields the whole name, because -1 + 1 is 0, so it stays rejected. Tests should cover a multi-dot mp4 name, an uppercase extension, and cancellation propagating out of loadMediaAsync.